The MilaRex pager dialog in SettingsStateHandler wires its OK and Settings buttons with inline lambdas that call into the fragment. That differs from the shared click-listener style other dialogs now use. The buttons should behave exactly as before, but through the common listener so dialog handling stays uniform.

Today the dialog built in SettingsStateHandler uses inline lambdas. The positive button calls fragment.onDialogOkClick(), and the neutral button calls fragment.onDialogSettingsClick(). The negative button dismisses the dialog, and the dialog stays cancelable. Other dialogs, such as the manage-profile one, are moving to small dedicated listener classes like ConfirmClickListener and DialogDismissListener that are selected by an integer kind. I want this dialog to follow the same pattern with MilaRexDialogClickListener, constructed from the fragment and a kind.

I plan to use kind 1 for the OK action and kind 0 for the settings action. That mapping is the risky part. I must check that MilaRexDialogClickListener really dispatches 1 to onDialogOkClick and 0 to onDialogSettingsClick, and that it casts the owner to the right fragment type. I'll leave the negative-button lambda as it is, since it only dismisses. A test should press each button and confirm the matching fragment method fires exactly once.